The home-fragment ViewModel providers, including the one returning ProfileViewModel, resolve their ViewModels through the in-house KoinBridge helper rather than through Koin itself. They should resolve directly through Koin's Android ViewModel support, keeping the activity-owned scoping, so this layer no longer depends on that custom bridge.

Right now invoke() calls KoinBridge.resolveViewModel. It passes the fragment as the store, ProfileViewModel as the class, the owner producer, and a null qualifier. How the bridge combines store and producer is hidden behind that helper. The intent in the header comment is that the host activity owns the ViewModel. I want that scoping stated at the call site. So I get the fragment's Koin instance and call getViewModel on it. I pass owner() cast to ViewModelStoreOwner, ProfileViewModel::class as clazz, and keep the null qualifier. The fragment then only supplies the Koin context, not the store.

Edge cases matter here. owner() is now invoked eagerly inside invoke(), and the producer casts the host activity, so the attached-fragment requirement in the doc comment still holds. If the producer ever returns something that is not a ViewModelStoreOwner, the explicit cast fails at runtime. The sibling providers in this package need the same rewrite. Other KoinBridge callers still need a look before the bridge can go. A test should pin two things. Two fragments in the same activity receive the same ProfileViewModel instance. A fresh activity yields a new one.